On the login screen, when a password reset request fails, the progress dialog just closes and nothing more happens. Account creation does the same for any failure other than a lost network connection. Users get no hint that the action failed, so both failures should show an explanation.

In the reset-password callback, `failed(ErrorCode result)` only dismisses `dialog[0]`, so the user is left on the screen with no sign that the request failed. The sign-up failure path does show a `MessageDialog` titled "uh oh" with the network message when the error is a lost connection. Any other error code falls through silently. Both flows should tell the user something in every failure case.

I'll reuse `MessageDialog`, shown through `getFragmentManager()` with the "alertdialog" tag, the same way the existing network alert does, so everything looks consistent. For reset, after dismissing the progress dialog, I show one dialog titled "Reset Password". Its message depends on whether `result` is `NO_NETWORK_CONNECTION`: if it is, the network text; otherwise a generic "could not be reset" line. For sign-up, I add an else branch with a generic "could not be created" message. Tests should check that each non-network error now raises an alert with the expected text. It is probably also worth checking that these alerts, like the login alert, survive rotation.